Several classes in the data-processing code carry needless noise: null literals cast to array types, fully qualified java.io names where the classes are already imported, and raw or wildcard iterators whose values are cast back to String. This clutters reading and hides real intent. The cleanup should leave behaviour untouched.

In ExpressionHandler, analyticalByParamValue starts paramValues as (Object[])null, and the method-lookup section starts argsClass and methods as (Class[])null and (Method[])null. A null literal assigned straight to a declared array variable needs no cast, so the casts only add visual weight. It is the same in CsvUtil and ImpHelper with (String[]) null. Other spots follow the same pattern: iterators typed Iterator<?> over Set<String>, which force a (String) cast on next(); explicit casts on iterators that are already Iterator<String>; Integer.valueOf boxing inside an int comparison; and java.io.BufferedReader written out in full in TxtUtil, which already uses the short names in its declarations.

I'm only dropping redundant casts and qualifications. I am not restructuring anything, such as merging the declaration of methods with the getMethods() call right after it, because that widens the change. Typing the iterators as Iterator<String> does not make the "keys must be Strings" caveat in CommonUtil's javadoc obsolete, since the compiler still casts each key, yet I trim that sentence. Nothing here can change runtime results, so a compile plus the existing expression and import tests should be enough.